The view binding classes look up their child views through `R.ViewIds.*` when they bind. Android's generated resource class exposes view ids as `R.id.*`, so these references point at a nested class the project probably doesn't have. That would break compilation of every binding that uses them. This includes `ActivityProhibitionDetailBinding`, whose `bind` looks up the title bar include, the text views, the recycler view, the avatar and the divider, along with many other activity, fragment and item bindings. The bindings should compile and resolve their views through the standard resource ids, with no change to their lookup order or error behaviour.

In `bind`, each view is looked up the same way. The code stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block if the result is null. That way the code after the block can report the missing view by name. Every id comes from `R.ViewIds`: `include`, `reason_tv`, `recyclerView`, `rl`, `secure_bt`, `start_end_time_tv`, `tv`, `tv2`, `user_head_iv`, `user_name_tv`, `user_sex_age_tv`, `user_status_tv`, `view`. The standard Android resource class nests view ids under `R.id`. Unless some hand-written `R.ViewIds` exists somewhere, which I should still check, none of these references resolve.

The fix is to point each lookup at `R.id` with the same field name. I could add a `ViewIds` alias class that forwards to `R.id`, but that would mean maintaining a parallel set of constants beside the generated one, and they would drift apart whenever a layout changes. Going straight to `R.id` is simpler. The control flow stays the same: same lookup order, same null checks, same `LayoutTitleBarBinding.bind(titleBar)` on the include before the later lookups, same `RoundedImageView` cast for the avatar. Only the class that holds the ids changes.

There are a few edge cases. The include is looked up by the include tag's id, not by an id inside the title bar layout, so `R.id.include` has to match the include element's `android:id` in the activity layout. Generic names such as `tv`, `rl` and `view` are shared across layouts. In `R.id` they are one project-wide constant each, so this is fine as long as each layout actually declares them. The same rename is needed in the other bindings that use `R.ViewIds`: the item layouts for the at-mention avatar and the chat-record image/video, the search and list fragments, the medical record fragment, and the several activities that pair an included title bar with a recycler view. I should grep the whole project for any remaining `R.ViewIds` usage, and check whether anything in non-generated code refers to it as well.

A test should inflate the prohibition detail layout and call `bind` on it. It should check that every field is non-null and that the title bar binding wraps the include. It should also bind a root that is missing one of these views and check that the resulting error names that view's resource. Compiling the module with no unresolved symbols is the first check, and that is what this change is really about.